The feature list's item content still calls its header and article sections with the vague argument names `item` and `type`. Their signatures are being reworked alongside the app bar cleanup. The list needs to compile again and show each row exactly as it does now.

In `FeatureListItemContent`, each `ArticleContent` case is wrapped in a full-width, wrap-content `Box`. The header case calls `HeaderSection(item = item)`. Large articles call `ArticleSection(item = item, type = 3)` and small ones `type = 2`, and the small case also adds 2.dp of bottom padding. The number `type` is really how many lines the title may take, and `item` says nothing about its role. The sections' parameters are probably being renamed to `totalCount`, `data` and `titleMaxLines`, so these named arguments would stop matching. I still need to check their declarations.

I'll update only the argument names at the call sites and keep the values, wrappers, padding and `onClick` forwarding unchanged. That way a large article still allows 3 title lines and a small one 2. I won't touch positional arguments, because named ones guard against ordering mistakes. Passing the header `item` as `totalCount` looks odd, so that type needs a look. A test should confirm that each case renders with the right title line limit.